Prices in the today's-deals grid adapter are shown differently from the rest of the app. Both the list and the grid layouts build the "after" price themselves, dividing the stored minor-unit value into a two-decimal plain string, so 1999 shows as 19.99. Other screens, such as the new-arrival list and the product details pages, go through the shared price formatter. The deals grid should show prices exactly as those screens do, so that the same product never looks different from one screen to the next.

Right now the adapter sets tvProdPriceAfter in the list layout and tvProdPriceAftergrid in the grid layout. Both read the first price of the first variant, get(0) on getVariants() and then get(0) on getPrices(). That value goes through BigDecimal.valueOf(price, 2).toPlainString(), which always gives a scale-2 plain number with no separators and no other rules. The details screens and the new-arrival adapter already use Utils.PriceFormat, so this adapter and the best-seller adapter are the ones that differ.

The fix is to pass that same int to Utils.PriceFormat in both places and set the result directly. Utils.PriceFormat probably returns a String, since the new-arrival adapter drops its String.valueOf wrapper around it. Once both calls change, nothing else in the file uses BigDecimal, so its import goes and the Utils import comes in. I am not changing how the price is looked up. The comment above the call still says both lists are assumed to hold at least one entry, so an empty variants or prices list still throws here, unlike the details screens, which fall back to 0. That difference remains and probably still needs a look.

The best-seller adapter builds its price the same BigDecimal way and moves to the same helper. Any test should check that tvProdPriceAfter and tvProdPriceAftergrid show the same text as Utils.PriceFormat for the same minor-unit value, 1999 for example. It should also check that the discounted and non-discounted paths still set the after-price.